The "Event.IsInMyPerformers" condition is never registered at runtime, and the performer detail screen is not available either. Tapping a performer in the app://links/performers list should open their detail with their schedule items. The detail's button should add them to "MyPerformers", and the condition should then find them. Today it cannot, because these registrations are kept out of the build. Automations depending on the condition therefore have nothing to resolve.

Right now the IsInMyPerformersCondition parser binding sits in EventModuleUnusedParts, next to the my-activities condition. That class holds registrations whose classes are not yet in the build. Because of that, no JsonConditionParser is ever bound under IsInMyPerformersCondition.KEY. The performer detail feature and its view model binding are parked the same way in PerformersFeatureModuleUnusedParts. Those classes are now in the build, so I want to move the registrations into the live modules rather than rewrite them. The condition binding goes into EventModule right after PerformersFeatureModule is installed, since it is an event-level condition that reads "MyPerformers". It keeps the same key, the same provider and PROVIDER scope. In EventModule it binds through Reflection.getOrCreateKotlinClass, like the other bindings there. The import leaves the unused-parts file, and the leftover comments need updating.

The detail registration moves into PerformersFeatureModule. It is bound as a ViewModel qualified by PerformerViewModel, so it sits beside the list view model and is told apart only by the qualifier class. Condition parsers share one binding key and differ by ConditionInfo.Key, so I have to make sure no duplicate key results. A Robolectric test should start from MainActivity and follow app://links/performers. It should tap "The Lanterns", check the detail texts and the schedule item, press the button, and confirm that "Event.IsInMyPerformers" is true for {"performerId":"p1"}.